The payment screen can't yet move between screens in response to the state of the invoice. Once an invoice is created, the user should land on the awaiting-payment screen. When that invoice is confirmed, they should see the success screen. In every other case (trying again, going back to plans, or a cancelled invoice), the history should be cleared and the subscription plans shown. The screen transactions here are also hard to read and should use the standard fragment API, so the back behaviour of each screen is clear and predictable.

Right now every screen change in PaymentActivity goes through a transaction helper with unclear names. The initial screen is placed with `e(...)` and then `h(false)`. `showPaymentStatus` calls `f()`, `e(...)`, `c()` and then `h(false)`. The comment on `swipe` says it differs only by leaving out `c()`. Before its transaction, `swipe` calls `w(new m_2(-1, 1), false)`, which the comment describes as popping the whole back stack. From that pattern, `e` is probably a replace into `fragmentContainer`, `c` probably adds to the back stack, `f` probably allows reordering, and `h(false)` is probably the commit. The `m_2(-1, 1)` pair probably means "no id, inclusive". None of this is readable without decoding it, and that matters because the back behaviour rests entirely on whether `c()` is present.

What's missing is a way to choose a screen from the invoice itself. The listeners and view model report events such as a sent payment. When the invoice is created, the activity should show the awaiting-payment screen. When it resolves, the activity should either show success or return to the plans with a clean stack.

I'll rewrite the three existing transactions with `beginTransaction`, `replace`, `setReorderingAllowed`, `addToBackStack` and `commit`, keeping the semantics I read above:
- The start screen is replaced without a back stack entry.
- `showPaymentStatus` pushes `PaymentStatusFragment` onto the back stack, so Back returns to the plans.
- `swipe` first calls `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` and then replaces with `PaymentStatusFragment2` without a back stack entry, so Back from success can't return to a stale checkout.

The neighbouring click listeners are being moved to the same API and to the same `R.id.fragmentContainer`, so every screen ends up in one container.

I'll add two entry points:
- One for a newly created invoice. It just delegates to `showPaymentStatus`, so that path has a single definition.
- One for resolution. It reads `activeInvoice` from the activity-scoped `PaymentViewModel` through `readOnlyUiState.getValue()`. If the invoice is non-null and `isConfirmed()`, it reuses `swipe`. Otherwise it pops the stack inclusively and replaces the container with `SubscriptionPlansFragment`, without adding to the back stack.

Reading the current state at call time is simpler than passing the invoice in, and it keeps callers from deciding which screen to show. Reusing `swipe` avoids a second copy of the success transaction.

There are a few edge cases:
- A null invoice falls through to the plans. That is the right default for "try again" or a cancelled invoice.
- `popBackStack` is asynchronous, but the `commit` that follows is queued after it on the same manager, so the pop completes before the replace.
- `new ViewModelProvider(this)` has no factory. The fragments create the view model with `PaymentViewModelFactory` on `requireActivity()`, so this call only works if the instance already exists in the activity's store by the time it runs. That needs a look, for example if a resolution could arrive before any fragment has created it.
- I'm assuming the state value itself is never null.

Callers still need attention. The view model or fragments that observe invoice changes have to call these entry points, and the events the listeners emit should line up with them.

Tests should pin down the following:
- After the created-invoice path, `PaymentStatusFragment` is in the container with one back stack entry.
- With a confirmed invoice, resolution leaves `PaymentStatusFragment2` with an empty back stack.
- With a null or unconfirmed invoice, resolution leaves `SubscriptionPlansFragment` with an empty back stack, even when several entries were pushed beforehand.